In the area list adapter, the rule-type-5 branch decides what label to show for a motorcycle by comparing the vehicle type against the bare number 1. Readers cannot tell what 1 means. The check should name the motorcycle type explicitly while behaving exactly as it does today.

In AreaAdapter's view holder, when ruleType is 5 and a vehicle is present, the code checks whether vehicle.getVehicleType() equals the literal 1. If it does and the item at getAdapterPosition() has id 3, txtName becomes "MOTO FRETE C/D". The literal 1 is a magic number. Only the label text hints that it means motorcycle. The same code is probably scattered elsewhere in the app, where it could drift out of sync. The project already has an AppConstants class in the utils package. I'll compare against a named motorcycle constant there instead of adding a private constant in the adapter, so other screens can share it.

This has to stay behavior-neutral. The constant must hold the value 1, and that needs checking in AppConstants before I rely on it. The only other edit is the import. The id == 3 and ruleType == 5 literals stay as they are for now. A test should confirm that a type-1 vehicle under rule type 5 with area id 3 still shows "MOTO FRETE C/D".